The donut gauge view manager has a few spots that are harder to read than they need to be. The view-creation method stores the inflated layout in a local variable only to return it on the next line. The JSON error handler builds its message in a throwaway variable before assigning it. The event-forwarding helper takes its event name in a parameter called `value`, which is confusing because the surrounding code is about gauge values. The goal is clearer code with no change in behaviour.

Right now `createViewInstance` inflates `R.layout.circular_progress_view_layout` with no parent, casts it to `RelativeLayout`, puts it in a local, and returns that local. In the `JSONException` catch, the message goes into a local `o`, is copied into `errorString`, and then `foundError` is set. `forwardEvent` takes a `String value` and compares it to `REACT_EVENT_ON_TAP` and `REACT_EVENT_ON_VALUE_CHANGE` to pick which event to dispatch. None of this is wrong, but the extra locals add noise. The name `value` also reads like a gauge value, when it is really the event name, and it sits right next to an event whose name is about value changes.

My plan is to return the cast inflate result directly, assign the concatenated message straight to `errorString`, and rename the parameter to `eventName` everywhere it is used inside `forwardEvent`. I considered changing the method to compare against the constants the other way round, for null tolerance. I'm not doing that, because it would change behaviour when a null name is passed, and this is meant to be a pure cleanup. Parameter names in Java are not part of the call signature, so existing callers of `forwardEvent` keep compiling unchanged.

The message text, its quoting and spacing stay exactly the same, so anything that surfaces `errorString` sees identical output. A test should check three things: malformed configuration JSON still yields the same error string with `foundError` set, a tap event and a value-change event each still dispatch their event, and an unknown name still sends nothing.